The spa screen's tabs use plain Fragments such as SpaServiceTypeFragment.newInstance(), which returns Fragment, but BaseFragment's container-replace helper only takes a BaseFragment. Switching between tabbed screens also throws away the previous tab's fragment, so its state is lost. Tabs should keep their screens alive when the host switches between them.

Right now replaceFragment takes a BaseFragment and calls replace on the child fragment manager. SpaServiceTypeFragment and SpaSlotSearchFragment hand back a Fragment from newInstance, so they cannot be passed in without a cast. The method only needs something that FragmentTransaction.replace accepts, so I am widening the parameter to Fragment. Existing BaseFragment callers keep compiling.

replaceFragmentWithTag tags the fragment with its simple class name and currently calls replace. That tears down whatever else is in the container each time, so the tag is of little use for finding a tab later. I am switching it to add, so each tab's screen stays in the container under its tag and the host shows or hides it. The risk is that calling add twice for the same class stacks duplicates and overlapping views. The callers probably need to look up the tag first and hide the other tabs, and I still need to check that. The back stack name stays the tag. A test should switch tabs and back, then check that one instance per tag exists and that its state survives.